The DRDA statement class is still written against the old shared statement interface, the old text-converter type and the old data-session type. Type handlers, converters and value holders have moved to newer shared types, so this class no longer fits them. Binding a value holder that is not also a data session would fail on a cast, and handlers cannot read a column's type code, length and scale from the statement through the shared package. The statement should work with the current types and expose its column description, so that result-set metadata and binding keep working.

Right now `DrdaStatement` implements `BaseStatement` and `IUtilCacheableArgs`. It keeps its converter as a `TextConverter`, and `getConverter` returns that type. It stores `sessionHandle` as a `DataSession`. In `setDataObject` it fills that field by casting the incoming `Db2DataAccessor` to `DataSession`. `getSendLength` casts `this` to `BaseStatement` before calling `dataType.getPrecision`. The surrounding code now uses `CcsidConverter`; the XML type, for example, gets one from `getAnnotation`. Value holders such as `ObjectData` only extend `BaseData` and implement `Db2DataAccessor`. Any holder that is not also a `DataSession` makes the cast in `setDataObject` throw. So I want to type `sessionHandle` as `Db2DataAccessor` and drop the cast.

The shared package now defines `ColumnDescriptor`. It is the description a DRDA type handler reads to answer the metadata questions, and its doc says the statement holding the descriptor implements it. I could build a small adapter object around each statement instead. The statement already holds every field the interface needs, though, so implementing it directly is simpler and matches that doc. `typeCode` returns `dataType.sqlType`. `rawLength` returns the `sendLength` field as described. That is not `getSendLength()`, which computes a precision, and mixing the two would loop or change meaning. `getDigits` returns `scale`. With that in place, `getSendLength` can pass `this` to `getPrecision` without a cast. I still need to check that `getPrecision` now takes the new interface and not `BaseStatement`.

There are edge cases. The interface promises `getDigits` returns -1 when the digits are unknown. `scale` is a plain int field, so I need to check where it is set and whether it ever holds -1 for types with no scale. If it does not, `getDigits` reports 0 and not "unknown". The streamable branch in `setDataObject` stays the same and still sets `streamHandle` only when the accessor is a `LobDataAccessor`. Other code that reads `sessionHandle` or calls `getConverter` probably expects the old types and needs updating. The same goes for anything that casts a statement to `BaseStatement`. Those callers need a search across the data types and cursor code.

A test should bind a holder that implements only `Db2DataAccessor` and confirm `setDataObject` does not throw. It should confirm `sessionHandle` and `dataHandle` end up as the same object. For a described DECIMAL column, it should check that `typeCode`, `rawLength` and `getDigits` match the data type's SQL type, the sent length and the scale. It should also check that `getSendLength` still agrees with the handler's precision.